The local variable names in the QR code screen's setup code are misleading or break Java conventions. `name2` actually holds the app name, `createIcon` and `createIconUrl` refer to the space's icon, and `QRCode` is an upper-case local variable that reads like a class name. The other activities being tidied in the same pass have similar problems. I want these locals renamed to say what they hold, with no change in behaviour, so the setup code is easier to read and maintain.

In the QR code activity's setup, the code finds a second text view, `space_name_2`, and always fills it with `R.string.my_app_name`. It also finds the `space_icon` SimpleDraweeView and loads the launcher icon into it, then uses the QR ImageView's layout params to size the bitmap from `createQRImage`. After that it reads `space.icon.getUrl()` and, when that is not empty, pulls a cached file from FrescoCache. None of this is wrong, but `name2`, `createIcon` and `createIconUrl` hide what the values are. `QRCode` breaks lower-camel-case and looks like a type next to `QRCodeUtils`.

I'll rename them to `appName`, `spaceIcon`, `spaceIconUrl` and `qrCode`, keeping each call and argument exactly as it is. I'm leaving the view IDs such as `space_name_2` alone, because renaming them would mean changing the layout XML for no gain. The existing comments about explicit layout sizes and the launcher icon feeding `mergeBitmap` stay true as written. I also leave `firstBitmap` and `secondBitmap` as they are. They are fields, and renaming them would reach into the save code beyond this method, so that needs a separate look.

The same kind of cleanup goes into ShareActivity, MyProfileAvatarActivity and MyProfileActivity. In MyProfileActivity the renamed listener and subscription fields have to change at their declarations too, or the build breaks. The compiler catches any missed reference. No new test is needed, but a check should confirm the QR screen still shows the space name, the app name and a QR image of the same size.